On the "Me" screen, tapping the after-sales (shouhou) entry still opens the old after-sales screen. It should open the new React Native sell-order screen, so users reach after-sales orders through the current flow rather than the old one.

Right now the click handler in NewMeFragment, in the case for R.id.shouhou_layout, calls AfterActivity.start(activity). Nothing else in that branch depends on AfterActivity, so I only need to change the target screen. The sell-order screen is probably being built in another file as SellOrderRNActivity under the sell.order package. I'll switch the call to SellOrderRNActivity.start(activity) and replace the AfterActivity import with the new one. Using the same static start(activity) helper keeps the call site consistent with how the old screen was launched. It also avoids building an Intent by hand here.

I still need to check that SellOrderRNActivity really exposes a start method that takes the activity type used here. It also needs to be registered in the manifest. If nothing else still launches AfterActivity, it may become unused, but I'll leave removing it for a separate decision. A manual or instrumentation test should confirm that tapping the after-sales row opens SellOrderRNActivity and that the other order entries behave as before.